When a user chooses to save an open file in the editor and the save fails, the editor carries on with the close or switch as though the save worked, so unsaved work can be lost. Loading a file also leaves the file handle open. The close or switch should stop when the save fails, and file handles should not leak.

In the YES_NO_CANCEL prompt, the YES branch calls isSaved() and drops the result. The caller then returns as though everything succeeded, even if the save failed or was cancelled. I'll make that branch return false when isSaved() reports failure, the same way CANCEL already does, so the caller stops. The NO branch, which deletes the backup, stays as it is.

Both read paths open a FileInputStream and never close it: the method that clears and reloads doc, and the one that builds a fresh document from ed.createDefaultDocument(). I'll wrap the remove-and-read, and the read, in try/finally so the stream closes even when reading throws. The existing catch still logs through Logger2. I'm not using try-with-resources because the surrounding code is in the older style, and I'm not sure what language level the project targets. In the reload method, fin is declared before the inner try, so close() can fail with an IOException. The outer catch(Exception) already logs that, and modified stays as the backup listener set it, because the reset to false is skipped. Tests should cover two things: a save that fails after the user chooses YES leaves the editor open, and repeated loads don't accumulate open file handles.